In the adapter's loginAndOpen method, the "HshConfigData" preferences are opened with a bare 0 as the mode. A comment is needed to say this means private mode. The call should use the platform's named constant so the intent is obvious and the stray literal goes away. Behaviour must not change.

loginAndOpen reads the "HshConfigData" SharedPreferences to get the "havelogin" flag. It then decides, based on isNeedLogin, whether to open the page directly or go through login. The mode argument is the literal 0, with a comment above it saying 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant and get exactly the same behaviour. The preference file name, the key and the "1"/"true" checks all stay as they are.

I keep the edit to this one argument rather than pulling the preferences access into a helper. Other places in the project probably read "HshConfigData" too, but that is a separate cleanup. The comment becomes redundant once the constant is used, so it could go as well. I need to make sure android.content.Context is imported in this file, because this method has not referenced Context so far. There is no new logic to test. A quick check that the login state is still read correctly is enough.